Lazily initialized fields across the app are typed with a project-local wrapper (LazyValue, and elsewhere an unclear type qh4) instead of Kotlin's standard Lazy. The inconsistency makes the code harder to read and to interoperate with. Lazy fields, such as the billing manager holder in the sale dialog, should be typed as plain kotlin.Lazy.

In DialogSaleInAppPurchase, billingManager$delegate is declared as LazyValue and built through LazyFactory.create with a SaleDialogLambda. Its comment notes the manager is only created on first use and that requireContext throws if the fragment is detached at that point. I change only the declared type to kotlin.Lazy and swap the import. The initializer and that first-use behaviour stay the same. This assumes LazyFactory.create returns something assignable to kotlin.Lazy, which probably holds, and I still need to confirm it. I also need to check that callers reading the delegate use only getValue, so nothing depends on LazyValue-specific methods.

The same retyping is needed in many other places: AnalyticsTrackerKt, WordBreakTextView, QuickTileService, the floating views, PopupPositioner, DialogChangeProfile, AuthenticationActivity, and more. A single type for lazy fields is better than keeping a local alias. If the project builds, nothing should change at runtime. A test could check that the billing manager is still created on first access and not during construction.